Money amounts in the illegal-parking and charge screens are formatted with `setScale(2, 4)`, and the bare `4` hides the rounding rule. Readers have to look it up or rely on comments. Every such call should state half-up rounding by name, with no change to what users see.

Amounts arrive in hundredths. Each screen divides by 100 as a double, wraps the result in `BigDecimal`, and calls `setScale(2, 4)`. The `4` is the int value of `BigDecimal.ROUND_HALF_UP`. Rounding is needed because `BigDecimal(double)` keeps the exact binary value, for example 12.339999… for 1234 / 100.0. The logic is correct, but the literal only makes sense with a nearby comment. In this activity, both the `item_charge_count` text and the dialog `msg` use it. The same pattern appears in the statistics activity, the order adapters and `ChargeStatisticsActivity`.

I am replacing the literal with `BigDecimal.ROUND_HALF_UP`, which is the same int. Output is identical, so this carries no risk. The `RoundingMode.HALF_UP` enum overload is the more modern choice and would also work, but it is a larger change. Swapping to `BigDecimal.valueOf` or integer arithmetic would change the approach itself, so I'm leaving that out. In the adapter, the comment that explains the `4` needs rewording. Other remaining `setScale(2, 4)` call sites probably need a look too. A test can pin 1234 to "12.34" and 550 to "5.50".